The BLE login service has explicit casts that do nothing. `byteValue()` already returns a byte, `& 0xff` already yields an int, and the realm queries already return the typed object. These casts clutter the code and trigger redundant-cast warnings. Please clean them up across the codebase, including the user profile storage. Behaviour must stay exactly the same, especially the byte packing of the login request and the decoding of the login response.

In the login request builder, age and height come from `getAge().byteValue()` and `getHeight().byteValue()`. Both are wrapped in a `(byte)` cast, but `byteValue()` already returns a primitive byte. In the response parser, expressions like `loginResponse[1] & 0xff` are cast to `(int)`. Binary numeric promotion already makes that expression an int in the range 0 to 255. This holds for the fixed and variable parts, for the `256 *` multiplication and for the `Math.min` size argument. So every one of these casts is a no-op. Dropping them keeps the same values, the same sign handling and the same `Math.min(int, int)` overload. The `& 0xff` masks must stay, because they are what turn a signed byte into an unsigned value.

The profile storage has the same pattern. `floatValue()` is cast to `(float)`, and results of `realm.where(X.class)...findFirst()` are cast to the class. Since the query is typed, `findFirst()` probably already returns that type. I will confirm this by compiling, not assume it. Other files likely need the same treatment. Because the compiled output should not change, the existing tests should keep passing as they are. If the login packing lacks tests, one should pin down bytes 9 and 10 for a known age and height. It should also check that a response with high-bit bytes decodes the official code as unsigned, for example that 0xFF in position 1 contributes 255 and not -1.